In the load-more callback of FlowDczFragment, the comment about how paging advances and stops sits above the null check on res. It reads as if it describes the early return. The comment should sit directly above the logic it explains, so readers aren't misled about how paging ends.

Inside the delayed Runnable, the comment says that page advances before the check, and that status 0 while logged in, or fewer than 10 rows, ends paging. It is placed ahead of the res == null guard, which only calls finishLoadMore and returns. The comment has nothing to do with that guard. It describes the page++ and the is_login/status test that follow. Anyone skimming could tie the paging rule to the null case. I'll move the comment below the guard so it sits right above page++. Behaviour stays the same. I'm only moving text and leaving the wording as it is.

I'm making the same fix in the click handlers of LlCzrwActivity, NextTaobaoActivity and DyMoreCzrwActivity. There, comments about remain_limit_type, routing and size_remark also sit above the null guards. No test is needed because control flow doesn't change. A quick read should confirm the guard still comes first and the comment now sits with the paging logic.